The share filter selector fails to build because its contact picker launch still hands ContactNavigator.startCreateTeamForResult a list of plain IDs, which that call no longer takes. Sharing must compile again, and the contact picker must open from the share screen as before.

Right now showContactPicker in ShareFilterSelectorActivity builds an empty ArrayList<Long> named itemIDs and passes it, together with the activity, to ContactNavigator.startCreateTeamForResult. The call site is out of step with the navigator, which now seems to expect preselected entries as Contact objects from com.selvedex.widgets.tokenautocomplete. It probably moved to that type so the picker can show tokens with display data rather than bare IDs. The mismatch is in the element type of the list this screen builds.

The fix is to build an ArrayList<Contact> and import Contact. I could instead add a Long overload to the navigator, but this list is always empty, so no IDs need mapping and matching the new signature is the simplest path. The variable name itemIDs is a bit misleading now, but that is cosmetic. Other callers of startCreateTeamForResult still need a check for the same mismatch. A test should confirm that the picker opens from the share screen with no preselected contacts and that its result still reaches the CreateTeamListener callbacks.